Stripping the stage entry from a diagnostic context string also strips keys that merely end in "stage", such as "backstage=y". Only a real "stage" key, at the start of the string or right after a comma, should be removed, so other entries survive intact.

Right now STAGE_PATTERN is "(stage=)([^,]*)(,|)". It has no anchor, so it matches "stage=" wherever it appears, including inside a longer key. For "backstage=y" it removes "stage=y" and leaves a broken "back". The same happens for a key like "x_stage". The fix is to require that the match starts a key. I'm using a lookbehind, (?<=^|,), instead of putting the comma into the match. A consumed leading comma would change what gets removed. The trailing optional comma already handles separator cleanup for "a=1,stage=x,b=2". The lookbehind keeps that behavior and the existing group numbering the same.

One edge case is still open. When stage is the last entry, as in "a=1,stage=x", the comma before it is not consumed, so a trailing comma probably stays. I should check how callers of the pattern handle that. Tests should pin down several inputs: "backstage=y" unchanged, "stage=x,b=2" becoming "b=2", "a=1,stage=x,b=2" becoming "a=1,b=2", and a value that contains the text "stage=".